The Awakener and Fusion Crafter menus leave scheduled tasks running. Every open starts repeating work that keeps going after the player closes the screen, switches to another menu, or logs out, so tasks pile up over a session. The Awakener's craft button can also be clicked again on the emptied inputs after a craft. Closing or leaving a menu should release everything it started, and one click should craft one piece only.

Gui_Fusion_Crafter.baseInv starts a per-tick scheduleSyncRepeatingTask that never cancels, though its doc says it is tied to the captured Inventory. GUI_Awakener stops its per-tick task from a 3-tick cleanup, but that cleanup is built oddly: it casts the result of runTask to Runnable and hands it to scheduleSyncRepeatingTask. Whatever that does at runtime, the check itself only looks at isOnline, so an online player who closes the menu keeps the task alive. GUI_Chaotic_Bench's watcher compares the top inventory by reference and cancels the worker id, but never cancels itself.

I want each watcher to be a BukkitRunnable started with runTaskTimer, so cancel() works from inside, and to stop on either condition: the player is offline, or their top inventory is no longer this exact inv. Using the same reference test everywhere means that reopening a menu, which creates a new Inventory, ends the old task rather than keeping it. In the Fusion Crafter the check goes at the top of run() and returns, so no slot is touched after the screen is gone. In GUI_Awakener_Click I close the inventory after the craft clears slot 22, as the Awakened Draconium path already does, so the button can't fire twice.

The test counts tasks using the least value over 20 ticks, which skips short-lived tasks. Three open/close cycles should return to the baseline. A player who quits with several menus opened in a row should drop the count by the same amount as a plain quit. Double-clicking slot 15 after loading the inputs should yield exactly one "Could not find any Awakener" message and no Awakener in alice's inventory.